The requests screen of the parents app has tests for listing and creating requests, but three behaviours are not covered. First, sending a new request with a required field missing must be refused with the right message and create nothing. Second, the type and dependency choices must be limited to the child's organisation. Third, if the parent's session is closed from another device, opening the requests screen must show the expiry notice and return to the login. These are real-user paths that could regress unnoticed, so the tests should cover them against the test server.

The request test class already logs in through a `main()` helper, opens the requests screen with `requests(main)`, and reaches the creation form through the `event_create_request` menu entry. Its existing tests check how the list is rendered, for example the row for a route change. Nothing checks that the form validates its inputs, that the choices offered depend on the logged-in parent, or that a session ended elsewhere is handled on this screen. I plan to add one test for each, using the helpers the class already has: `click`, `type`, `select`, `pickDate`, `alert`, `message`, `follow`, `press` and `waitFor`.

For validation, I fill in the form one step at a time and check the alert after each send. I assert the message texts the form is expected to show: the one asking for start and end dates, the one asking for a description, the one for the adult's name, identification and exit hour, and the one for the routes and stop address. A description made only of spaces should be refused the same way as an empty one. That edge case matters because a check that only tests for emptiness would let blank text through. I first wait for the type spinner to reach 3 entries, because the selections by position only make sense once the types are loaded. I select position 2 to bring up the fields for a parent picking the child up, and then position 1 for a route change with the stop address cleared. Then I check that the activity is not finishing, close the form and the requests screen, and reopen the list to confirm it still has 3 items. That last check proves no refused send reached the server.

For the organisation filter I log in as a different parent, the madre@example.com account, so the `main()` helper does not fit. I repeat its steps by hand: the login screen, accepting the terms, and waiting for the route name on the main screen. Then I open the creation form and assert exactly 2 types, "No asistirá" and "Salida en auto", and 2 dependencies with "Rectorado" at position 1. Those are the fixtures I expect for that account's organisation. It still needs a look at the seed data to confirm they hold.

Session expiry needs the server to drop this device's session the way another client would. Doing that through the UI is awkward, so I add a small `call` helper. It builds a GET query string, URL-encodes each value with UTF-8, requests `/production/<path>` on the test server's `httpPort()`, and parses the answer as a `JSONObject`. With it I authenticate to get a second token, read `USER_DEVICE_ID` from the "OnTrackParents" preferences, and call Logout for that device id. I assert that STATUS is "1" so the setup itself is confirmed. This adds imports for `JSONObject`, `InputStream`, `URL`, `URLEncoder`, `StandardCharsets` and `LoginActivity`. No production code changes.

After that logout, tapping `trRequests` and idling the main looper for 300 ms should open the requests screen. The server is then expected to reject the request, which should show the alert "Tu sesión ha expirado. Por favor, inicia sesión de nuevo." Pressing the positive button must finish the requests activity, and the next activity started from main must be `LoginActivity`.

What these tests pin down are the exact alert texts, the absence of side effects after a refused send, the counts filtered by organisation, and the path from an expired session to the login screen.